The cloud SDK's JuneCloud needs many host-app dependencies at init, such as the app session, version and settings repositories, JSON, the error reporter and build properties. Today there is no way to get these out of the app's Hilt singleton graph, so the companion app cannot hand them to the SDK from the same instances the rest of the app uses. The singleton component should expose them so the SDK can look them up through the graph.

Right now the Hilt singleton component class, SingletonC in App_HiltComponents, implements App_GeneratedInjector, the FCM worker entry point, FeatureFlagReceiver_GeneratedInjector, CommonConnectivityShim and the usual builder entry points. None of those cover the values JuneCloud's init takes. JuneCloud declares an @EntryPoint interface, HostGraph, installed in SingletonComponent, with accessors for AppSession, AndroidAppVersionRepository, Json, BuildProperties, CountryIsoRepository and the rest. GalaxyApplication now builds DaggerApp_HiltComponents_SingletonC and returns it from generatedComponent(), so entry point lookups will cast that component to HostGraph. Unless SingletonC declares JuneCloud.HostGraph as a supertype, that cast fails at runtime. So I add the interface next to CommonConnectivityShim, following the existing pattern, and import JuneCloud. The doc comment warns against removing App_GeneratedInjector, so I only append to the list.

The generated DaggerApp_HiltComponents_SingletonC needs a matching override for every HostGraph method. I see overrides for most of them. I still need to confirm analyticsApplianceRepository and cookEngineSnapshotUseCase are implemented somewhere, or compilation breaks. A test should get HostGraph through EntryPointAccessors from the application and check that each accessor returns the same instance the app graph provides.